The dependency provider for the saved-images and viewer screens hands out an image loader of type `com.bumptech.glide.c_2`, an unclear name. Other screens now take `app.savedimages.GlideImageLoader`. The provider should supply that same loader type, so every screen receiving it compiles and loads saved pictures consistently.

Today `provideGlide` in `ViewModelCImpl` resolves an `Application` from the stored app-module context through `PremiumLauncher.getApplication`. It throws a NullPointerException when none is found. Otherwise it builds a fresh `com.bumptech.glide.c_2` around that application. The consumers are moving to `app.savedimages.GlideImageLoader`. `SavedImageViewModel`, the camera view model and the new `SingleImageViewerViewModel` all take it in their constructors. So the provider's return type and constructed object no longer match what it feeds. Only the type changes. The null check, its message and the new-instance-per-call behaviour should stay exactly as they are, because the non-null provides contract is relied on.

I am not adding an adapter from `c_2`. I point the provider straight at the loader the view models expect, constructed from the Application just as before. Other call sites of `provideGlide`, or any remaining `c_2` references, still need a look. The Robolectric tests build view models with `GlideImageLoader(RuntimeEnvironment.getApplication())`, which pins down that this constructor shape works.